The data binding mapper's lookup methods have single-letter names, `b` for a single view and `c` for a view array. Adapters such as the work and album lists call `sMapper.b(...)`, and nothing in that call says what it does. The methods need descriptive names so the inflate-and-bind path in these adapters is clear.

Right now `DataBinderMapperImpl` overrides `b(View, int)`, which maps the layout id through `LAYOUT_IDS` and returns null for an unknown id (zero). It also overrides `c(View[], int)`, which returns null for an empty array before it reads `views[0]`. `MyWorkAdapter` and `AlbumAdapter` call `DataBindingUtil.sMapper.b(itemView, R.layout...)` and cast the result. I am renaming both methods to `getDataBinder`, overloaded by parameter type, rather than giving them two separate names. That matches the usual data binding mapper convention, and the argument types already tell the two apart. The method bodies stay as they are.

Both are `@Override`s, so the abstract declarations in `DataBinderMapper` probably need the same rename, along with any other mappers. I also need to search for remaining `.b(` and `.c(` callers, for example in `DataBindingUtil`. A test should check that the item_work and album_item layouts still return a non-null binding of the expected type, and that an unknown layout id and an empty view array still return null.